The J31 test in GoodsManageTest (deletesGoodsInReview) creates two goods, deletes the first, and checks that the list shrinks by one and that the remaining rows display their names. It never confirms that the deleted goods is gone from the server, and it does not catch a list that is refreshed wholesale or left showing a stale row. The test should check that the goods is gone from the server and that the list is notified of exactly that row's removal.

Right now J31 makes two goods, opens the review tab, taps delete on the first, confirms, and waits until its name is gone. It then compares the size with the earlier count, checks that the second goods still exists on the server through Goods.find, and walks every row comparing names(review) against each rendered tv_goods_name. That checks what the screen ends up showing, not how the adapter got there. A notifyDataSetChanged, or a removal signalled at the wrong index, could still pass as long as the final rebind happens to match. It also never checks that the deleted goods itself is gone from the server.

I'll make it use a single goods and record its index in names(review) before the delete. Then I'll register an AdapterDataObserver on the review adapter that collects positionStart from each onItemRangeRemoved call. After the click, Goods.confirm and the wait, I assert that Goods.find returns null for the deleted id and that the recorded removals equal a singleton list of that position. That pins down exactly one removal at the right place, and it fails if the adapter falls back to a full refresh, because onItemRangeRemoved is never called then. The second goods and the row-by-row comparison go away, since the observer now covers what they were standing in for. The only new import needed is Collections.